The runtime version checks and intent flag tests in the app use bare numbers such as 33 and 0x00400000. Readers have to look up what each number means. These should become the named Android SDK constants, so the checks read clearly and a wrong value is easier to catch.

In AboutActivity, the download-complete receiver is registered with RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the plain form otherwise. Only the comment explains the 33. LoginActivity has the same literal in its WeChat refresh receiver. AppStartActivity tests the launch intent flags against 0x00400000, which its own log line names as FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will use Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. They are compile-time constants with the same values as the literals, so behaviour stays the same. That includes the >= bound, which still puts API 33 itself on the flagged branch.

This only works if the compile SDK is new enough to define TIRAMISU. Since RECEIVER_EXPORTED already resolves, that probably holds. There is no new logic to test. A check that the flagged registration still happens on API 33 and above, and the plain one below, would pin the bound. Other bare SDK numbers elsewhere still need a look.